ImageLoader gets its Glide context and its log call from helpers with unclear names (`com.a.a.a_2.b()`, `a.a.a_2.a`), and no one can tell what they return. Image loading should use a clearly named source for the application context and a readable logger, matching the other utility classes.

Right now `loadResource` and `loadUrl` both pass `com.a.a.a_2.b()` to `Glide.with`. `loadUrl` also logs "LOAD_IMG:%s" through `a.a.a_2.a`, but only when `StringUtils.isNotEmpty(imageUrl)`. Nothing in those names says which context comes back or where the log goes. The same pattern runs through the toast, density, device, keyboard, prefs and time helpers. So I am adding one `AppContext` holder that the Application fills in `onCreate`, and moving every caller to `AppContext`. Logging moves to `app.log.AppLogger`. Changing ImageLoader alone would leave two context sources side by side.

The Glide calls themselves stay as they are: same `load`, `DiskCacheStrategy.ALL` and `into(target)`. The placeholder and error arguments are still not applied. One edge case remains. `getApplication()` returns null until `init` has run, so any image load before that fails. A test should check that a non-empty URL logs and loads through the application context, and that an empty URL does neither.